AlphaGen names its side outputs "alpha<base>.txt" and "mass<base>.txt", while the rest of the tooling (for example RawToAcc) reads and writes plain "alpha.txt" and "mass.txt" in the directory. The two do not match up. Separately, columns 15 and 16 of the .view output hold the p–π⁻ value first and the p–π⁺ value second, out of label order. Both outputs should line up with the names and labels the other tools expect.

Right now alphaOutName and massOutName are built from dir + "alpha" + fileBase + ".txt" and dir + "mass" + fileBase + ".txt". Code downstream that expects dir + "alpha.txt" therefore finds nothing, or finds a stale file. I'll drop fileBase from both names so each lands as alpha.txt or mass.txt in the given directory, and I'll fix the comment's example to match. The .gamp, .view and .lab names still carry fileBase. The trade-off is that two bases run in the same directory now overwrite each other's alpha and mass files. That fits how the accepted-MC directory is used, but it is worth keeping in mind.

In the print that writes columns 15–17, ppim_p.lenSq() currently comes before ppip_p.lenSq(). The label file probably lists p π+ before p π−, so I'll swap those two and leave ppi0_p in column 17. Tests should check three things. Running AlphaGen in mode 24 on a converted .gamp writes mass.txt and alpha.txt whose values match the invariant mass and acos(x/hypot(x,y)) computed independently. The number of columns in the .view file equals the number of lines in the .lab file. In mode 8, the label at column index 14 names "p pi+ m2", and the value in that column is the p–π⁺ one.